The pro-tools test in ProToolsTest keeps a separate handle to the activity controller only so it can pause, stop and destroy the activity at the end. That is extra ceremony for a single test. I want the test to read as briefly as its siblings: build the activity, tap through the tabs and check the Nowruz moment.

Right now proToolsTabListsToolsAndTheNowruzMoment stores the result of Robolectric.buildActivity(MainActivity::class.java).setup() in a controller variable. It takes the activity from controller.get(), and after its last assertion it calls controller.pause().stop().destroy(). The teardown only runs if every assertion passes, so on a failing run it never runs anyway. It adds nothing to what the test checks, which is the tool list and the Nowruz time near 12:31:30 within 20 minutes, plus the Wednesday 1 Farvardin 1403 line. I can collapse building the activity into one chained expression that ends in .get() and drop the controller entirely.

The risk is leaked activity state between tests. Robolectric probably resets the environment per test, but I should check whether MainActivity holds anything static or global that other tests rely on being cleaned up by onDestroy. Nothing else needs to change, and the assertions stay exactly as they are. The test still has to pass on its own and when run alongside the rest of the suite.